A user has no way to change their signature from the app. The profile screen, opened from the Mine tab, shows phone, unit and post. The user cannot edit the signature line there. We want the user to tap the signature on the profile screen, enter new text, and save it to the server. When the user returns, the Mine tab's header should show the new signature. The change should also persist, so it is still there after signing in again. Without this, users have to ask an administrator to change a detail that is theirs.

At present UserInfoActivity fills in phone, unit and post text views and keeps a result Intent, mResultData. That Intent carries only mIsIconModify, which tells the Mine tab to refresh the head photo after an upload. The activity has no view for the signature and nothing to edit it. SysClient can log in and fetch user info but has no call for updating a signature. The Mine tab already opens the profile with startActivityForResult from mine_user_infor_ll, and it has a mine_user_sign_tv label. So returning the new value through the same result Intent fits better than having the Mine tab re-fetch or poll a global.

My plan is to bind mine_person_infor_sign to Cache.SIGNATURE and open a small no-title Dialog with an EditText on click. On submit the text is trimmed and sent through a ServerTask that calls a new SysClient.updateSignature. Only in onSuccess do I update Cache.SIGNATURE and the label. I then put mIsSignModify and user_sign into mResultData and call setResult(RESULT_OK). A failure leaves the cache and the result untouched. The Mine tab side probably needs to read user_sign when mIsSignModify is set. That handler still needs a look. The server stub also needs to accept the update and return the new signature on the next login.

In MainTabsTest I want the whole round trip. The test opens the profile from tab 2 and submits "新的签名" in the dialog. It waits until the profile's result code is RESULT_OK, because the save is asynchronous. Next it presses back and feeds the result to the host, then checks mine_user_sign_tv. Finally it signs in again as admin and asserts that Cache.SIGNATURE still holds the new text. That catches the case where only the local cache was set and the server never stored the change.